In the article feed adapter, the boolean field named `translating` is misleading. It suggests a translation is running. What it actually records is that the "an article could be translated" notification has already been sent to the listener. It should be renamed so readers understand the once-per-adapter notification logic without having to trace it. Behaviour must not change.

When an article is bound, the adapter checks several conditions: the article is not already translated (`TRAD_DONE`), translation is not enabled, `LANGUE_BASE` is not "" or "--" and differs from `language`, and `translating` is false. If all hold, it sets `translating` to true and calls `translationListener.onTranslatable()`. The flag is never reset in this class, so the callback fires at most once per adapter. The name `translating` reads as "translation in progress", which sits confusingly next to `translationEnabled` and `TRAD_DONE`. I'm renaming it to `translatableNotified` because that says what the flag guards.

This is a pure rename. The condition order, the logging and the existing comment's meaning all stay the same, and only the comment text is updated to the new name. The field is package-private, so I still need to check the rest of the package for any other reference to `translating` before renaming. A test should confirm that binding two eligible articles calls `onTranslatable` exactly once, and that articles with `LANGUE_BASE` "" or "--" never trigger it.